Imported and stored tracks come back with their first point twice. This happens when reading GPX and KML files, when reading exported files back in, and when loading a track from the track database. Point counts come out one too high, and the duplicate throws off anything that walks consecutive points. A track should hold exactly the points its source holds. That matters because point counts are shown and stored, and short segments need to be judged on their real size.

Each track reader follows the same pattern. When a new segment starts, it builds a Track from the first point, sets colour, width and name, and then calls appendPoint with that same point. This happens in CoordinateXmlHandler, one path of KmlHandler, ExportWriter, and the loadTrack branch of TrackDatabase. I expect the Track constructor already records the point it is given, so the extra append is a duplicate. The simple KmlHandler loop shows the same thing: it constructs from points.get(0) and then iterates from index 0. The fix is to drop the redundant append in each reader and start that loop at 1. I am not changing the constructor, because other callers probably rely on it seeding the first point.

The size of short segments is the edge case here. A segment with two points currently turns into three. If the importer drops segments below a minimum size, the duplicate may let such a segment through. I am adding a second GPX track to the fixture, "Short", with two points. The import summary should still read one track and zero points, which shows that segment is left out. I also need to check that nothing downstream compensates for the duplicate, for example statistics that skip the first point.

The import test should pin exact counts. The stored Walk track should have 4 points and the Ride track 3, with Ride's last point still at latitude 38.03. The routing test should check that a stored route has the same point count as the drawn one, and that its second point differs from its first.